The login screen's public fields for the preferences helper and the email and password boxes probably no longer match the names its separate click listeners and callbacks use. The app needs these to agree so the login screen builds and works again.

LoginActivity exposes public fields that code outside the class reads: prefManager, emailField and passwordField, alongside loginButton, registerButton and the two TextInputLayouts. Across the screens, field names and the listeners that read them have drifted apart. For the login screen, the helpers in app.screens probably expect userPrefs, emailInput and passwordInput. So I rename these three fields and their assignments in onCreate to match. I leave the view ids (etEmail, etPassword) and the PrefManager construction unchanged.

The other choice is to edit every login helper back to the old names. I rename in the activity because the helpers are probably the larger set. I still need to search for every reader of the old LoginActivity names and fix any that remain. RegistrationActivity keeps emailField and passwordField, so I must not rename those.